The first-page customer visit report shows yesterday's total visits and yesterday's average visits. It assumes the last entry of the visit average list is yesterday's. When that entry has a different date, for example because yesterday has no data yet or the list is not sorted by ascending date, the card shows another day's numbers as yesterday's. Both yesterday figures should come only from the entry dated yesterday. When no such entry exists, they should show zero, just as they do for an empty list.

Today both yesterday getters check that `visitAverageList` is non-null and non-empty, then take the element at `size() - 1`. A comment admits this depends on the list being in ascending date order. Nothing checks the date, so a list that ends on some other day, or that simply lacks yesterday, reports that other day's `getAllVisit()` and `getAllDay()` as yesterday's. I'll add one private helper that builds yesterday's date string with the existing `getFormattedDate(getCalendaBeforeDayOfCount(1).getTime())` and returns the list entry whose `getDate()` equals it, or null. Both getters will call it, so the lookup stays in one place. I scan from the end because yesterday is most likely last, but order no longer affects correctness. If duplicates exist, the last one matching wins, as it did before.

I need to confirm that `getDate()` uses the same format `getFormattedDate` produces, or nothing will ever match. I'll compare with `yesterday.equals(...)` so a null date can't throw. The `hasUncertainData` "---" path stays as it is. When nothing matches, the total keeps its initial value and the average falls back to "0.0". Tests should cover a list whose last entry is not yesterday, one with yesterday in the middle, one missing yesterday, and a null or empty list.